Making an alt account the default logs the player out and back in with the stored token, and our coverage stops right there. It never goes through the real-name prompt that follows, never checks that the player ends up playing as the default alt, and never reopens the alt-account manager afterwards. In that list the current default row hides its switch button, and its name should still get the row's space and stay readable. The welfare page's second tab should read "优惠券". We want these behaviours pinned down so they cannot quietly regress.

The default-alt test adds an alt account named "三号" through the SDK's own request and grants the phone and storage permissions a real login would already have. It then sets that alt as default and checks the relogin: `SdkConstants.loginUser` has the same username, its alt is `userName + "_1"`, and `ismIsDefault()` is true. That covers only half the flow. After the relogin the real-name prompt comes up, and once it is passed the SDK should log in as the default alt. None of that is exercised, and neither is the manager list the player sees when they open it again.

I'll carry the test on through the prompt. I fill `name_txt` and `card_txt` with a sample name and ID number, click `sure_btn`, and wait until the top fragment is `RealNameStatusFragment` with `txt_status` reading "审核成功". Then I `pause()` and press `top_return`. The end point I can observe is `SdkConstants.selectedXiaoHao` becoming non-null, so I idle until it does. Logging in as the alt probably reports to the game through `SdkManager.mLoginCallBack`. In a real session the game hands that callback in when it logs in, so I set a no-op `LoginCallBack` at the start of the test. I could put a null guard around the call in the SDK instead, but that would hide a state the SDK never meets in practice. Giving the test the same state a game gives is the more honest fix. Whether anything else reads that field while it is null still needs a look.

Next I reopen the manager with `PageOperaIm.getInstance().showView(PageType.XIAO_HAO_MANAGER, false, null, null, 4)`. I wait for a `XiaohaoManagerFragment` with at least one item before touching child 0, because reading a row that doesn't exist yet would make the test flaky. The first row's `switch_txt` should be `View.GONE`. Its `name` should have a width greater than zero, since a name squeezed to nothing when its neighbour disappears is the failure I want to catch. Width is only meaningful once the list is measured, so the recycler has to go through `laidOut` first. I'm assuming the first row is the current default. That probably holds because the alt was just made default, but it is worth confirming against the list's ordering.

In the welfare test, after clicking `lin_2` and waiting for two coupon items, I'll assert that `txt_2` in the welfare view reads "优惠券". That fixes the tab's label right where that tab is in use.

Around these tests, the float-ball hide check now treats a hide target that isn't laid out yet as absent. The pay test checks that the Alipay label is marked in orange. Neither touches this file. These two tests together should pin down the full relogin path, the default row's layout, and the welfare label.